CardItemBinding cannot yet bind an existing card_item view by itself. Callers have to look up each child view and call the constructor by hand. What is wanted is a single bind entry point for card_item that fills every field. If any required child is missing, it should fail right away with an error naming that child's resource id, not leave a field null.

CardItemBinding today has no bind method, only constructors and its overridden interface method. That constructor takes the CardView root, a divider view, three AppCompatImageViews, a footer view and an AppCompatTextView, and assigns them to fields whose meaning depends on the variant. The card_item layout uses an image view for detailText, so a bind method for it should produce the variant the class comment implies. I read that as variant 0, though I'll check it against how the constructor sets variant. I want bind to look up divider, icon, avatar, detailText, footer and spanCount under the given view, then cast each to the constructor's parameter type.

I'll keep the ids in one array and loop over them. That is shorter than the nested null-check chains the sibling bindings use, and it still throws NullPointerException with the same "Missing required view with ID: " prefix plus the resource name. It also needs the R import. A test should check that a complete card_item binds with every field set. It should also check that removing one child throws, naming that id.